The auth success screen only has a constructor that takes a ShopAuthBean, so Android cannot recreate it after process death or a configuration change, and the app crashes. It should survive recreation and still show the same auth data when it comes back.

Right now AuthSuccessFragment keeps its ShopAuthBean in a final field set only through the one-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with a public no-arg constructor. There isn't one, so that fails. Even with one, the bean would be lost, because it lives only in a field. I'll add an empty public constructor and make the field non-final. I'll also have the existing constructor store the bean in the arguments Bundle under "shopAuth", since arguments survive recreation. Then onCreateView falls back to requireArguments().getParcelable("shopAuth") when the field is null. This assumes ShopAuthBean is Parcelable, which I should confirm.

I'm keeping the convenience constructor rather than moving to a newInstance factory, so existing call sites don't change. AuthFailFragment gets the same treatment. AuthChooseFragment only gets a no-arg constructor that passes null, so on recreation it would still see a null bean, and its handling of that still needs a look. A test should recreate the success fragment and check that the same panel and data appear afterwards.